In group chat, the quick welcome message that mentions a new member records the mention in the bottom input model and sends the whole text. The bottom input model is being reworked so mentions are tracked as general pending input items, with the extra data built from them. This welcome path should follow the same model, so the welcome message carries the same mention information as a normally typed message, and the input is left clean afterwards.

Right now the welcome flow builds a label bean for the target user and adds it to bottomModel.labels. It inserts the label at the cursor through CommentUtils.insertLabelsAt and appends the welcome text. It then passes the full text to handleSendItemTextMessage with bottomModel.getChatInfo(), and clears the input and the labels. The bottom model is moving from a labels-only list with a chat-info getter to a more general pendingItems collection, and the send data now comes from getMessageExtra(). This call site has to follow, or it stops compiling or sends stale data.

I keep the same sequence: record, insert, append, send, clear. That way the extra data is built while the label is still pending, and clearing happens only after the send. The clear still sits inside the non-null text check, so I leave that as it is. Other users of labels and getChatInfo probably need the same update. A test should check that the sent extra includes the mentioned uid and that pendingItems is empty after sending.